The image-loading calls in the service-provider activities wrap the activity's `context` field in a redundant `(Context)` cast before passing it to `Glide.with`. This adds noise and hides which `Glide.with` overload is chosen. The calls should pass `context` directly, with image loading behaving the same.

In `initData` of ServiceProductGoodsShowDetailActivity, the product picture loads through `Glide.with((Context) context)`, then `.load(detail.productPic)`, an `error(R.drawable.no_pic2)` fallback, and `into(iv_goods)`. The cast contributes nothing if `context` is already declared as a Context or a subtype such as an Activity. If it is an Activity, dropping the cast probably lets Glide pick its Activity-specific overload, which ties the request to the activity lifecycle. I still need to check the field's declared type in BaseManagerActivity before relying on that.

I am removing only the cast and keeping the URL, the `no_pic2` error drawable and the target view as they are. The same cast appears in ServiceProviderOrderDetailActivity before its `GlideRoundTransform(context, 4.0F)` chain, so I am cleaning that up as well. There is no new behaviour for a test to cover. A build will confirm the overload resolves, and a manual check will confirm the pictures and the error fallback still show.